In WelcomeActivity, the parameter of preInitAndGoNextPager is named nextAction_cpl. The suffix means nothing and is unlike how the rest of the code names things, so anyone tracing the startup flow through the ad and drama SDK callbacks has to stop and wonder about it. Give it a plain name. Startup should keep doing exactly what it does now.

preInitAndGoNextPager fetches the ability config. On success it stores the config under "ability". If TTAdSdk is ready, it starts DJXSdk and calls go() in the start callback no matter the result. Otherwise it inits TTAdManagerHolder and starts TTAdSdk; success starts DJXSdk, and fail calls go() directly. On err it calls super.err and then go(). The parameter has four uses: two go() calls inside DJXSdk start lambdas, one in the ad fail path, and one in err. A comment also names it. The "_cpl" suffix is unclear, and the base method presumably names its parameter differently.

I'll rename it to nextAction everywhere in the method, including the comment that says every path calls go() exactly once, so the comment still matches the code. Java parameter names aren't part of the override signature, so callers and BaseWelcomeActivity need no change. The parameter is used inside anonymous classes, so it must stay effectively final, and a rename doesn't affect that. I'm making no change to the logic, so a test only needs to confirm that each path (SDK ready, start success, start fail, config error) still calls go() once.